The relationship click handler still casts each entry it reads from the bottom sheet's relationship list to RelationshipModel, even though that list is now typed. The redundant casts add noise and hide type errors, so the lookups should read directly as RelationshipModel.

When a row is clicked, RelationShipClickListener fetches the selected entry with relationShipBottom.getRelationshipList().get(indexOf) in two branches. The first is the persona-matching branch that mirrors child/mom/dad and spouse/friend types. The second is the fallback branch that assigns a buddy persona id based on row position. Both wrap the fetch in an explicit (RelationshipModel) cast. That cast only made sense while getRelationshipList returned a raw or Object-typed list. Since the accessor is being tightened to return a list of RelationshipModel, the cast is redundant. It also masks mistakes: a wrong element type would surface as a runtime ClassCastException rather than a compile error.

I'm removing the casts instead of leaving them or suppressing warnings, because they are now dead weight. The indexOf != -1 guard and the logic that follows stay as they are. I still need to confirm that RelationShipBottom's list field and getter are declared with the generic type, and that other callers compile without casts. Behaviour is unchanged, so existing click tests only need to keep passing.